The model tests leave two small value types without coverage. Nothing checks how a `Balance` prints, either before an amount is set or after one is. Nothing checks that a `TargetOrderBook` hands back the target and order book it was built with, or what its `clean()` method does. We want tests that pin down the text `Balance` prints in both states. They should also confirm that cleaning a target book clears its own references while the order book it pointed to stays intact, since other code may still hold that book.

The order book tests currently build their `OrderBook` through a `book()` helper. That helper creates an anonymous `ITarget` inline, returning `Venue.CoinSpot` and the `BTCUSD` pair, and then fills in buy and sell levels. The new check needs that same target for a `TargetOrderBook`. It also has to compare against the identical object to prove the getter returns what went in. So I will lift the anonymous target into a static `TARGET` field and have `book()` pass it to the `OrderBook` constructor. The existing tests keep the same venue and instrument, so their string assertions should not move.

For `Balance`, I will build one from `new CryptoCurrency("BTC")` and assert its `toString()` before any amount is set: "Balance [instrument=BTC, balance=null]". Then I will set `new BigDecimal("0.5")` and assert "Balance [instrument=BTC, balance=0.5]". Using a string-built `BigDecimal` keeps the printed scale exact, because a double-based value could print a long expansion. The null case matters because it is the state a freshly created balance is in.

For `TargetOrderBook`, I will check `getTarget()` and `getOrderBook()` with `assertSame` rather than `assertEquals`, because the point is that it holds references and not copies. After `clean()`, both getters should return null. The subtle part is showing that `clean()` only drops references and does not empty the book it held. I will compare the cleaned-over book's buy side against the buy side of a freshly built `book()`. That relies on the buy-orders type having a meaningful `equals`, which I should confirm before relying on it. If it is identity-based the assertion would fail, and I would compare sizes or contents instead.

I am keeping both checks in one test method to match the small scope. The name says what each half asserts. A separate market test covering `MarketPrice` printing in UTC is going in alongside this, but it does not touch this file.